The search screens decide whether to retry a request through the captcha check by comparing the string result to a login-status value. That value is the wrong signal, so retries do not fire as they should. They should fire on the server's "too frequent" error code, and search results should then refill after verification.

In SearchRiskCurrentFragment's collect block, any String result clears the list and sets mTotalCount to 0. If the string equals LoginStatusHolder.loginStatus, it also calls getList(true) to go through the captcha check again. The retry is meant to react to rate limiting, but it is keyed to a login-status field, which is probably unrelated to that. The fix is to compare against ErrorCodes.getTooFrequentCode() and swap the import. I am keeping the clearing exactly as it is. It still runs for every String result, and the retry refills the list later.

The same comparison sits in the other search fragments: trademark, patent, company, risk history, and SearchPatentActivity. They all need the same swap, or the screens will behave differently from each other. SearchRiskFragment uses the comparison only to zero the tab counts, and it switches too. Any other users of LoginStatusHolder still need a look. A test should check that the too-frequent code triggers getList(true), that another string does not, and that both cases clear the list.